The group announcement screens get their response types from classes referenced by numbered names (`HttpApiClient$29` and `$30`). These names are unclear, and they break if `HttpApiClient` is reordered. Callers should use clearly named, stable type holders, and the announcement list and detail must keep parsing exactly as today.

Right now `GroupAnnounceListActivity` imports `HttpApiClient$29` and instantiates it with `apiClient`, only to call `getType()`. That type is passed to the `ApiRequest` for "m=announce&a=list" (id 400049, GET). `AnnounceDetailActivity` does the same with `HttpApiClient$30` for the single-announcement call. The numbered form is unclear to readers and depends on declaration order, so any edit to `HttpApiClient` could silently point these screens at the wrong type. I'll give `HttpApiClient` named nested classes for the list and detail types.

I'll keep the construction shape, taking the client instance and calling `getType()`, and only change the name. I prefer this to building the type token inline in each activity: type definitions stay in `HttpApiClient`, and call sites change minimally. The main risk is that each named class must produce exactly the `Type` the old numbered one did, probably a `DataObject` wrapping `GroupAnnounceBean` data. Otherwise the response parsing breaks. I still need to search for any other users of `$29` and `$30`. A test should assert that `getType()` for the list and detail types matches the expected parameterized types, and that a sample JSON response deserializes through each.